The shared API response base class in hlgj.jy.xqsj.base is named `a`. That name tells readers nothing, and it shows up in imports, field declarations and Gson parsing across the app. It should have a descriptive name, and everything that uses it should keep compiling and parsing responses the same way.

InfoActivity imports `hlgj.jy.xqsj.base.a` and keeps a `baseInfo` field of that type. After the POST completes, it parses the raw result with Gson into `a.class` and checks `isSuccess()` to show the "操作成功" toast. The class itself is documented as the interface's basic return structure (接口返回基础结构) and holds `success` and `msg`. The bean classes ListActBean, PersonalDetailBean, PersonalRD_Record and InfoBean all extend it. The single-letter name hides this role everywhere it appears.

I'm renaming the class to BaseBean, keeping it in the same package. Its fields and Serializable stay as they are, so Gson mapping and subclass behaviour are unchanged. A wrapper or alias would keep the meaningless name around, so a straight rename is cleaner. In this file that means the import, the field type and the Gson target class. Each subclass's import and extends clause change too. Any other references to `a` in the project still need a look; a full build will catch them. A test should confirm that a JSON body with `success` true parses into BaseBean and still triggers the success path.